After the GL context is lost and recreated, for example when the app goes to the background and comes back, the game setup screen draws with textures that no longer exist. It should load its textures again and keep the colour and direction the player already picked.

Right now onSurfaceCreated builds a new shader program but leaves the renderer's `initialized` flag and its `slotUsed` table as they were. onSurfaceChanged probably skips loading textures once `initialized` is true. So after a new context, the sprites still point at texture names that belonged to the old context. Clearing only `initialized` would not be enough. Any slots still marked in `slotUsed` would probably push the reload into fresh slots, and the slot indices that sprites such as `startButton` hold in `textureId` would then point to the wrong entries of `textureIds`.

So in onSurfaceCreated I reset `initialized` to false and replace `slotUsed` with a new array of 32, and let onSurfaceChanged's existing loading path run again. I don't load textures inside onSurfaceCreated, because that would duplicate the loading logic that already lives in onSurfaceChanged. The player's colour and direction choices sit outside these fields, so they stay. A test should tap the choices, drive a new context, and check three things: the texture name in `textureIds` for the start button's slot changes, the slot itself does not, and Start still opens the computer game.